In the cut-ringtone history list, the row that is playing never shows how far along the track is. Its progress bar should follow the player's position in milliseconds, so users can see playback advance and where they are in a saved cut.

Right now the adapter knows `playingPosition` and keeps a `playingHolder`, but nothing pushes the player's position into them. The `HistoryView` interface is being reworked so that `updateProgress` takes only a progress value, not a position. That means the adapter has to work out which row is playing by itself. I'll add a method on the adapter that takes the progress in ms, stores it on the playing `AudioBean` through `setCurrentPosition`, and moves the bar directly. Calling notifyItemChanged on every tick would rebind the row repeatedly and probably make it flicker.

Edge cases: `playingPosition` can be -1 or past the end of `items` after a delete, so I return early in those cases. The holder may already be recycled for another row, so I touch the bar only when `getAdapterPosition()` equals `playingPosition`. I also set max from `getDuration()` each time I touch the bar. Storing the position on the bean means a rebind can probably restore it. A test should check that out-of-range positions do nothing and that a mismatched holder keeps its bar unchanged.